The container format identifier "V2" is hard-coded as a string literal in several places: cache save and retrieve, parcel reading, spritzify, content fetch and content create. If the engine's identifier ever changes, these copies can drift apart and silently reject valid content. All of these checks should rely on a single authoritative value.

In CacheSaveContentTask, the container is serialized and then `spritzTextContainer.getFormatId()` is compared with the literal "V2". Any other value throws "Spritz format not supported". The same literal appears in the cache retrieve task, `PreProcessedSpritzSource.readContent`, `SpritzifyTextTask`, `ContentFetchTask` and `ContentCreateTask`. All of these are really asking whether this is what the engine's V2 codec produces. The codec class `SpritzTextContainerV2` exposes `FORMAT_ID`, so I reference that constant everywhere rather than define a local SDK constant. A local one would just be another copy that could diverge from the engine.

Behaviour should stay the same as long as `FORMAT_ID` equals "V2", and that is worth confirming. Each call site keeps `equals` on the incoming value, so a null format ID still throws as it did before. The existing comments that say "V2" can stay. A test should save a V2 container through this task without an exception and then check that a non-V2 format ID still throws.